The mortgage lead request in SessionRepository is still built from an older request type instead of the serializable mortgage DTO, so the body may not go out as JSON under the expected keys. A missing Koin application should also fail with a plain IllegalStateException rather than a project-specific reporter call.

Right now sendSecure builds a MortgageLinkRequest from the RequestHolder2 fields, rewriting http to https in the url, and hands it to remoteSource.getMortgageLink. fetchSession calls CrashReporter.throwIllegalState when KoinHolder.application is null and then returns null. The new MortgageRequestDto is a kotlinx.serialization data class, and related code is dropping CrashReporter in favour of Kotlin's error(). I'll construct MortgageRequestDto here with the same arguments and keep the https rewrite. getMortgageLink's parameter type probably needs updating to the DTO too.

The arguments are positional, not named, so their order must match the DTO's constructor. By position, the url lands in defaultHref, which is @Transient and not sent. I need to check that this is intended and that the userId and device arguments are in the right slots. Switching to error() makes the later return null unreachable. A test should confirm that fetchSession without Koin throws IllegalStateException with "KoinApplication has not been started", and that sendSecure produces a DTO whose JSON has the expected keys, including userid.